The font holders in FontResources are declared as unsignedtypes.ResourceLazy, and other resource classes use their own wrapper types, such as LazyValue from various packages. Code that reads these holders has to know each odd type. The fields should be typed as the standard kotlin.Lazy so that every lazily built resource shares one common interface.

Right now FontResources keeps seven static final fields typed as ResourceLazy from unsignedtypes. Four of them (abarBlack, abarBold, abarExtraBold, abarRegular) are built by Lazies.lazyOf with a DrawableFontSupplier index. The other three (dastNevis, negare, paeez) are assigned later in the static block. Other resource holders declare the same kind of field as LazyValue from other packages, and some route classes cast their delegate to a type whose name is unclear. Callers of getValue() therefore depend on several wrapper types that all mean the same thing. My fix is to declare the fields as kotlin.Lazy, which is the interface those wrappers represent, and to import it in place of ResourceLazy. I will not add yet another shared wrapper, because kotlin.Lazy already exists.

This only works if Lazies.lazyOf returns something assignable to kotlin.Lazy. I still need to check that. The static block's assignments to dastNevis, negare and paeez need the same check. I also need to find any callers that cast or use ResourceLazy-specific methods. The static block and the index-to-font mapping stay as they are. A test should confirm that each field is a kotlin.Lazy and that getValue() still returns the font for its index.